The material screen keeps its four tab fragments in fields named fragment1 through fragment4. Nothing in those names says which fragment is which. Every handler therefore has to map the numbers to the videos, model, effects and template tabs, and the nearby comments have to do the same mapping. That makes it easy to call a method on the wrong tab's fragment. I want the fields to be named after the material type each one shows, with the comments updated to match. Behavior must stay exactly the same.

Right now the activity declares four MineMaterialsFragment fields, fragment1 to fragment4. During setup it always creates fragment1 with the VIDEOS type and adds it to mAllFragment. It creates the other three only when Url.mStoreAllType is true, giving them the MODEL, SPECIAL_OFFECTS and TEMPLETE types. Otherwise the tab layout is hidden and those three stay null. The page-change listener maps positions 0 to 3 onto these fields. The cancel click handler dispatches on mCurrentType. The select-all handler and the post-delete callback only touch the videos fragment.

The problem is purely readability. To know which fragment a handler hits, a reader has to go back to the constructor calls and match each number to a type. In the cancel handler the branches are ordered TEMPLETE, VIDEOS, SPECIAL_OFFECTS, MODEL, so the numbers come out as 4, 1, 3, 2, which is exactly where a mismatch could slip in unnoticed. Naming each field after its type makes every call site check itself against the mCurrentType constant beside it.

I'll use the m-prefixed style the class already uses (mAllFragment, mTabDescs, mCurrentType): mVideosFragment, mModelFragment, mEffectsFragment, mTemplateFragment. I'm not taking the type constants' own spellings, SPECIAL_OFFECTS and TEMPLETE, into the new names. Those constants belong to MineMaterialsFragment, and renaming them would reach past this file. The field names can be plain English even though the constants are not.

One option the code invites is dropping the named fields entirely and indexing into mAllFragment by position. That would change the behavior, though. The cancel and select-all handlers dispatch on mCurrentType, not position. A lookup would also need a cast from BaseFragment, and it would blur the null handling, because mAllFragment holds only one entry when mStoreAllType is false. Keeping four typed fields and only renaming them leaves every control path as it is.

The comments need updating as well. The one in setup says fragment2-4 stay null without mStoreAllType, and the one in onPageSelected says fragment2-4 are non-null in positions 1 to 3. Both refer to the old names, so I'll rephrase them to talk about the other three fragments instead of numbers. The null reasoning itself stays the same. Positions 1 to 3 can only be reached when all four fragments were added, and mCurrentType only takes a non-VIDEOS value through those same positions. The cancel handler is therefore no more exposed to null than it already is. The fields are private, so nothing outside the class should refer to them, but a quick search of the project for the old names is still worthwhile.

This is a rename, so a test should show that nothing changed. With mStoreAllType true, selecting pages 0 to 3 should call reInitData on the VIDEOS, MODEL, SPECIAL_OFFECTS and TEMPLETE fragments in that order. Cancel should reach the fragment that matches mCurrentType. Select-all and the post-delete cleanup should act only on the videos fragment. With mStoreAllType false, the tab layout should be hidden and only the videos fragment should be in the adapter.